Several methods of the Sebha activity carry needless temporary variables and indirection. They copy fields into locals, assign a field inside a method call, write a redundant qualified `this` on a call, and create a local for every runnable before posting it. This makes the ad rotation, menu light, and bead-tap animation code harder to read than it needs to be. Please tidy these spots so each one says directly what it does. The behaviour must stay exactly the same: same runnables, same delays, same order of posting, and the earlier ad rotation is still cancelled before a new one starts.

Right now startAdvRotation copies adverts.size() and advHandler into final locals and builds an AdvRotationRunnable into a local. It then removes callbacks for the old advRotation and assigns the field inside the postDelayed argument. That inline assignment hides the most important ordering in the method. The old runnable has to be removed before the field is overwritten, or the previous rotation keeps running. I'll split it into three plain steps: remove the callbacks for the current advRotation, assign the new runnable to the field, then post it with the same 10 ms delay. The locals only existed to be marked final, and that isn't needed because nothing captures them in an anonymous class. The runnable takes the handler as a constructor argument.

The other spots are similar noise. Inside the activity's own onClick, AndroidSebhaActivity.this.onClick(resetButton) can simply be onClick(resetButton). The qualifier only matters inside an inner class, and this code is in the activity's method, not in one. The menu light posting can become a single new Handler().postDelayed with MenuLightRunnable and 100 ms. In the bead-tap block I'll keep the one shared Handler and post KharazaShowRunnable at 10, KharazaHideRunnable and CounterUpdateRunnable at 210, and TopImageRunnable at 250. I'll keep them in the same order, so the hide-then-update sequence at the shared 210 ms time still runs in the order they were posted.

There are no semantic changes and nothing else in the file depends on these locals. There is no automated test here to adjust. To check by hand, I'd tap beads and confirm the counter and animations look as before. I'd also reset past 33 with the 33 limit selected, toggle the menu, and restart the ad rotation to confirm that only one rotation is ever active.